Deleting profiles from the CMS does not work. Clients send the profile delete request (ProfileArchiveRequest) as a JSON body to DELETE /cms/profile, but the endpoint never reads that body, so the IDs arrive empty and nothing gets archived. The endpoint should accept the request from the body, as its description promises.

In ProfileEndpoint, archiveProfiles takes a plain ProfileArchiveRequest parameter with no binding annotation. Spring treats an unannotated complex type as a model attribute and fills it from query parameters or form fields. A JSON body sent with the DELETE is ignored, so the request reaches the implementation with its fields unset. The description says the client "sends" a ProfileArchiveRequest, which matches a body. The fix is to mark the parameter @RequestBody.

The same unannotated-DTO mistake probably appears elsewhere. The archiveProfiles on the board endpoint, the DataExportRequest export methods and createInquiryDetail need the same treatment, and I'm fixing those together. One edge case is that some HTTP clients and proxies drop bodies on DELETE, so callers need to actually send one. A test should post a JSON body to DELETE /cms/profile and check that the ID fields reach the service populated, not null or empty.